The dialogs read their localized text in several inconsistent ways, through differently named bundle fields and accessor methods such as `propertyStrings.getLabel`, `annotationStrings`, `get` and `getText`. OpenFilesDialog should follow the single convention the other dialogs are moving to. Then every label comes through one consistent path and the code is easier to maintain.

Right now OpenFilesDialog takes the Add button text from `LabelBundle.propertyStrings.getLabel("AddFiles")` and the Cancel text from `Localizer.annotationStrings.getString("Cancel")`. Other dialogs such as EditActionDialog, SequentialRenameDialog, DateFormatDialog and MultipleFieldsDialog are being moved to `LabelBundle.lookup.getString(...)` and `Localizer.bundle.getString(...)`. If this dialog keeps the old fields and methods, it probably no longer compiles, or it ends up as the one file still using the old access style.

I only change the accessors. The keys "AddFiles" and "Cancel" stay the same, and so do the lazy creation in `getAddButton` and `getCancelButton` and the NON-NLS markers. I still need to check that both keys exist in the bundles behind `lookup` and `bundle`, because a missing key in a standard bundle throws at runtime. A test should build the dialog and check that the two buttons show the expected localized text for the default locale.